The report screen still posts its loader events through the opaque `c_2.d().m(...)` bus wrapper, and it imports `isNotNull` from the `bundles` package. Both hide what the code does. Switch it to the standard event bus and the shared helpers, matching the other screens.

Today `ReportFragment` posts `ShowLoaderEvent` through `c_2.d().m(...)` when a valid submit starts. It posts `ContentLoadEvent` the same way in `handleReportStatus`, for every status including null. The name `c_2` says nothing about what it does, and `isNotNull` comes from a `bundles` package. Other screens are moving to `EventBus.getDefault().post(...)`, and their extension helpers now come from `app.share`. These include the search results adapter, the book detail pager, the popular series fragment, the library share sheet and the comic detail sheet. If I keep this fragment on the old calls, there are two ways of doing the same thing.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and replace the two post calls one for one. I also point `isNotNull` at `app.share`. The order stays the same: show the loader on submit, then post the content load when any status arrives. The subscribers that hide the loader should still receive both events. That probably depends on whether `c_2.d()` really was the default bus instance, which I still need to check. A test should pin down that one submit posts `ShowLoaderEvent` and that a null status still posts `ContentLoadEvent`.